Trace calls across the codebase pass bare numeric levels such as 1, 2, 16, 64, 256 and 2048 to Debug.trace. Readers must guess what each number means, and a mistyped value goes unnoticed. The call sites should state their severity by name so the logging stays readable and consistent.

In T140State, the unknown-mReadState branch and dispatchEvent call Debug.trace with the raw integers 1 and 2048. The same pattern repeats in the camera and encoder code, with 0, 1, 2, 16, 64, 256 and 2048 scattered through it. The numbers look like bit flags, but nothing at the call site says which is an error and which is verbose chatter. I want every caller to pass a named Debug.Level instead: ALWAYS, ERROR, WARN, ACTION, EVENT, INFO or VERBOSE. I keep the old mapping exactly, one name per number, so filtering and output do not change.

I switch all files together rather than mixing styles, because otherwise the integers linger. This probably needs an overload or a changed signature on Debug.trace that takes the level. That part still needs a look, and I should check whether any integer callers remain. A test should confirm that each named level resolves to its former numeric value, so existing trace masks filter the same messages as before.